ResourceHelper offers a "2" variant for each lookup, getString2 and getDimension2, alongside getString and getDimension. The duplicates are confusing, and callers across the UI use them inconsistently. Every call site should go through the plain lookup names so there is one clear way to fetch strings and dimensions.

In addHeaderSectionWithBackIcon I build a BottomSheetHeaderSection whose left icon comes from getString2 on font_icon_back and whose icon text size comes from getDimension2 on textSizeDpi26. The same suffixed calls appear in the header section's own defaults, the accordion, the toolbars, the input text's info drawable and several controllers. I want every caller on getString and getDimension, the names already used beside getColor and getTypeface. Before switching, I still need to confirm that the plain variants return the same type and value as the suffixed ones, so each call site can be renamed without other changes. Whether the suffixed methods are then deleted from ResourceHelper is for that file to settle.

This file is mechanical. The title, the empty right icon and dismissSwipeModalDialog as the click handler stay as they are. A compile-wide search for getString2 and getDimension2 makes sure no caller is left behind. A UI check should confirm that the back icon glyph and its size look unchanged.